The voice speaker's playback listener reads the music service's playing state through a terse accessor, `d()`, whose meaning is unclear. Related screens are being moved to readable accessor names. This file should read the same state in the same readable way, so the code is easier to follow and keep consistent.

In `onStart` and `onDone`, the utterance listener checks `m6_2.a(MusicService.playing.d(), true)`. If that holds, and `context` is non-null and `AppDataUtils.isPlaybackActive(context)` is true, it sets the sound volume to 0.2 when speech starts and back to 1.0 when it ends. The only problem is readability. `d()` says nothing about what it returns. Elsewhere the same kind of call on `pinList` is being switched to `getValue()`, so `playing` should use that too.

I will swap `d()` for `getValue()` at both call sites and leave everything else alone: the `m6_2.a` comparison, the null and playback checks, and the volume values. That keeps the ducking behaviour the same, provided `getValue()` returns what `d()` did. I still need to confirm that on the holder type of `playing`, and check whether other readers of `MusicService.playing` should move too. A test should confirm that the volume drops when speech starts and comes back when it ends, but only while playing is true and playback is active.